When a push arrives with messageType 12, carrying the shop's new status, the app does not keep it. The cached shop info never shows the new status. The push should update the status in the stored shop info and leave the other cached fields as they are, so that screens reading the cache reflect the change.

In MyReceiver, messageType 12 does not store anything useful. The code builds a throwaway ShopInfoPo and sets shopStatus on it, then drops that object. It then passes ShopInfoPo.class, not an instance, to SharedPreferencesUtil.saveSingleObject under "shop_info". The status never reaches the cache, and the saved value is probably garbage, or at best a no-op.

I will read the current object with getSingleObject("shop_info", ShopInfoPo.class) and set shopStatus on it. Then I save that same instance back. Saving a fresh ShopInfoPo holding only the status would also fix the bug, but it would wipe every other cached field. Reading first keeps them. If nothing is cached yet, the read returns null, so I fall back to a new ShopInfoPo. The block stays inside the existing try/catch, so a bad payload is still logged. A test should check that an existing cached shop keeps its other fields and gets the new status. It should also check that an empty cache ends up with a ShopInfoPo whose status is set.